Callers holding study models cannot pass their worksheets to addWorksheetSections, because those models keep worksheets in untyped lists and the function only accepts List<Worksheet>. Each caller has to cast first. The function should accept these lists directly so the worksheet sections render without per-call casting.

Today addWorksheetSections on EpoxyController takes worksheets as List<Worksheet> and hands it straight to HeaderModelsKt.addWorksheetSections, along with the context, a hard-coded false and the display flags. The study models store their worksheets in lists without an element type, so every call site needs an unchecked cast. I'd rather do that cast once, in this function. Changing the study models to typed lists would be cleaner, but that is a larger change across other code, and I want to keep this one local to this file.

So I'm widening the parameter to List<*> and casting it to List<Worksheet> inside, with @Suppress("UNCHECKED_CAST"). A comment will record the assumption that every element is a Worksheet. The cast is unchecked at runtime. If some element isn't a Worksheet, it fails only later, when the element is read as one, for example when onWorksheetClick receives it.

Existing callers that pass List<Worksheet> still compile unchanged. Call sites that cast today can drop the cast, but that's optional cleanup. A test should show that a list coming from a study model renders the same sections, and that clicking an item passes the right Worksheet to onWorksheetClick.